The WebView setup code in WebViewHelper is harder to read than it needs to be. The settings object is held in a one-letter variable, s, that is used across a long run of configuration calls. The request-based shouldOverrideUrlLoading override also holds an empty API-level check that does nothing. Tidy this so the setup reads clearly and leftover dead code does not mislead future maintainers. WebView behaviour must stay exactly as it is.

Right now the helper fetches webView.getSettings() into a local called s. It then uses s for eight calls: the default text encoding is set to utf-8, the layout algorithm is picked by KitKat version, JavaScript and automatic window opening are turned on, built-in zoom is enabled, and the wide viewport and overview mode are set. A single letter makes each of these lines harder to scan. Renaming the local to settings is purely cosmetic because its scope is only this method.

In the WebViewClient, the shouldOverrideUrlLoading overload that takes a WebResourceRequest has an if block that checks Build.VERSION.SDK_INT >= 21 and has an empty body. After it, the method returns false no matter what. The check has no effect and suggests unfinished version-specific handling that does not exist. I'll remove it and keep the unconditional return false, so every link is still loaded by the WebView itself, as the existing comment says. I won't fill the block in or merge the two overloads, since that would change behaviour and this is only a cleanup.

Nothing outside this method should need to change, though it is worth a quick look for any other leftover single-letter names in the class. There is no new behaviour for a test to check. At most, a check could confirm that both shouldOverrideUrlLoading overloads still return false and that the settings values are unchanged after setup.